The test helpers that let the main looper run until some condition holds are split into two loops that behave differently. The general one idles the whole looper at a time and only checks afterwards. The page helper steps one task at a time and keeps the bridge script evaluated. On top of that, several test classes each copy the steps for simulating a connectivity change. I want one looper-waiting routine that every test uses, and one shared way to report a network change, either going offline or coming back online. That keeps the tests consistent and short.

Right now `idleUntil` calls `idle()` on the shadowed main looper up to 500 times and checks the condition only after each full idle, sleeping 10 ms between rounds. `Page.settled` has its own loop with the same 500 rounds and 10 ms sleep. Inside each round it calls `runOneTask()` until `isIdle`, and it re-appends `script` to `scripts` whenever it isn't the last entry. Only after the looper is drained does it look for the `Bridge.settle($id,` line. So the two helpers observe the looper at different granularities. The `settled` style is the stricter one, because it can notice the condition or react between individual tasks.

I'll make `idleUntil` adopt the step-at-a-time loop. It checks the condition before every task, breaks out when the looper is idle, then sleeps and retries, keeping the 500-round bound. `settled` then becomes a thin call to `idleUntil`. Its check re-evaluates `script` and reports whether the settle line exists, and the function returns that line or null. The check now runs before each task, so the `script` bookkeeping still happens between tasks as before. Early return on the first matching check is fine, because the lookup is the same afterwards. Callers like PushTest can pass a predicate and reuse it for the assertion.

For connectivity, NavigationTest has a private `goOffline` and an inline online variant, and BridgeCallsTest repeats the offline steps. A shared `reportNetwork(activity, network)` sets the active `NetworkInfo` on the shadow `ConnectivityManager` (null meaning offline), sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. Those call sites switch to it, and imports that become unused, such as Context and ConnectivityManager in those tests, go away. Tests should pin that `isOnline` flips to false after reporting null, and that a change reported while stopped leaves `connected` false.